SettingChatsPresenter_Factory, like the other hand-kept Dagger factory classes in the app, implements a project-local ProvidingFactory interface instead of Dagger's own factory type. The factories should conform to Dagger's standard factory contract so they fit the generated graph consistently.

Right now SettingChatsPresenter_Factory implements unnamed.ProvidingFactory<SettingChatsPresenter>. It builds the presenter through its constructor and then fills in base-class and own members, with BasePresenterInjector still involved. The same pattern shows up across many factories: presenter factories, module view-provider factories, and the GreenDao impl factories. Each implements the local interface instead of dagger.internal.Factory, even though all of them already carry @DaggerGenerated. That split is the problem. Anything expecting Dagger's Factory type won't accept these classes directly.

My fix is to switch the implemented interface to Factory<SettingChatsPresenter>, import dagger.internal.Factory, and drop the ProvidingFactory import. The BasePresenterInjector import and the provider fields stay as they are. Factory extends Provider, so get() should still satisfy the contract, though I need to confirm ProvidingFactory declared nothing beyond get(). The other factories need the same switch. After that, any remaining use of ProvidingFactory needs checking before the interface can go. A compile of the injection graph, plus a test that resolves SettingChatsPresenter through the factory with all members injected, should pin the behaviour down.